A daily report can be written without a project, from the report list under Mine. In that case the work-content picker has to offer the company's work contents, and the one chosen has to end up in the saved report. The current test only checks that the picker is asked for with project id 0, then types a value in directly. The picker's list and the item that gets stored go unchecked, so this path could break unnoticed. The test should pick a real work content through the screen and confirm it is saved with the report.

Right now `newReportWithoutProject` starts `AddDailyActivity` with `project_id` 0 and picks the center 华山医院. It checks that the gradation row is hidden. Then it calls `Daily.fill(add, 0, 0, "中心启动", "1", "")` and only asserts that the intent it returns carries `project_id` 0. After saving, it checks the stored report's `project_id`, `core_id` and hours. Nothing shows that `WorkContentActivity`, opened with project 0, lists anything from the company. Nothing shows that a choice made there survives into the report's items either. That gap is the one I want to close.

I'd rather not stretch `Daily.fill` for this, since it probably fills the item without going through the picker. Instead I'll drive the screens the way a user does:
- Click the `event_value` of item 0 and take the next started intent from `Robo.nextStarted`.
- Assert that intent still has `project_id` 0.
- Start `WorkContentActivity` with that same intent.
- Reach the `ExpandableListView` inside the `PullToRefreshSwipeMenuExpandableListView` at `R.id.listView`.

The work contents arrive from the fake server asynchronously, so I wait with `Robo.idleUntil` until `Robo.row` finds a 数据管理 row. Only then do I click it through `performItemClick`, passing `getPositionForView` for the position. The picker's result intent goes back into the report screen through `shadowOf(add).receiveResult` with `RESULT_OK`. This works without real activity switching and exercises the same result path the app uses.

A few edge cases matter here:
- The row must be looked up only after loading finishes. Otherwise the lookup returns null and the click does nothing.
- No hours are typed on this path, so the stored hours stay 0.0.
- The report still lands in the center's project. The existing check that `project_id`, `core_id` and hours are 2, 3 and 0.0 should keep passing unchanged.

The new assertion is that the report's items, as the `items` helper renders them, are exactly the single entry "3 0.0 ". That pins the chosen work content, the zero hours and the empty remaining field in one line. It also fails if the picker returned nothing or an extra item appeared.

The test needs imports for `ExpandableListView`, `Collections`, `WorkContentActivity` and the pull-to-refresh list class. The fake server's data for the company's work contents should include 数据管理; I still need to check that it does. The doc comment gets updated to say that the company's work contents are offered on this path.